The layer popup decides how its rows first look by asking the GPS controller for the traffic and favourites layer states under accessor names that no longer fit the project's settings naming. The popup should use the same names as the toggle handler, so opening it always shows the real state.

When the popup opens, this listener sets each row to green 0xFF008000 with the active icon if the layer is on, or grey 0xFF50514F with the default icon if it is off. Row one asks gpsController.isRoadStatusEnabled() and row three asks isShowSaveEnabled(). The accessors are being renamed across the project to match their underlying settings: road status becomes TMC (isShowTmc) and the saved-points layer becomes favourite POIs (isShowFavoritePoi). LayerPopupItemClickListener is switching to the same names, so this file has to follow or it stops compiling, or reads a different flag than the toggle writes.

I'm keeping this to a pure rename. The colours and drawables must stay exactly as the item listener uses them. The other row checks in this method still need a look against the new names. A test should open the popup with TMC and favourite POIs each on and each off and check the row colours and icons. It should also toggle a row and reopen the popup to confirm the state holds.